On the new card reader, a user who signed in with a phone number and password and never bound WeChat gets no feedback when they scan a card. The server answers with status 1008, but nothing appears on screen and the card seems to do nothing. The app should show the dialog that says "账号尚未绑定微信，请先到设置中绑定" so the user knows to bind WeChat in settings. Without it they cannot tell why their scans are ignored. The behaviour also needs a test so it stays fixed.

In the response handler in KaCarPresenter, the check for `result.status.equals("1008")` that calls `view.onUnBindWeChat()` sits in the `else` of the branch that stores returned records through `BleValueCmdUtils.getInstance().setSaveData(list)`. The unbound-WeChat reply probably does not reach that `else`. Most likely it still satisfies the outer condition, so the 1008 check never runs and the view never gets told. Taking the check out of the `else` so it runs on that path should make the dialog appear. I still need to look at the surrounding braces and the outer condition to confirm that a 1008 reply actually flows through there. I also need to check that the null-or-empty guard on `list` still protects the save call for a response with no data.

I could move the check earlier, before any data handling, but that would touch more of the flow than the fault requires. Keeping it beside the existing save logic is the smaller step. It also leaves the normal path unchanged for a successful response, because such a response will not carry 1008.

On the test side, the `open` helper in KaCarTest always calls `loginWeChat("kid")`. That makes it impossible to open a reader as a phone-and-password user. I'll drop the login from `open` and update its comment. Each existing test will call `loginWeChat("kid")` explicitly, so the new-reader tests, the unknown-card test and the old-reader test keep their current setup.

The new test logs in with `login("13800000001", "secret12")`, opens `R.id.ivKKC02` with `NEW_READER`, and sends `card(1, "00")`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and the dialog's decor view contains "账号尚未绑定微信，请先到设置中绑定". That pins the user-visible result rather than the internal status handling. For it to pass, the test server probably has to answer this account with 1008, and I should check that it does. The test asserts through `waitFor` because the reply arrives asynchronously.